The Koin definition classes that build view models and services use confusing local names in their invoke methods: generic obj/obj2 parameters and odd locals like $this$factoryOf and $dstr$tripId. Rename these so each factory reads clearly. Behaviour must stay exactly the same.

Right now TripTimelineViewModelDefinition.invoke takes obj and obj2. It casts them to a Scope held in $this$factoryOf and a ParametersHolder held in $dstr$tripId. Then it builds a TripTimelineViewModel from one scope.get lookup of TripEventApplicationService. The parameters local is never read, and its name suggests a tripId that this factory doesn't use. The $-prefixed names are unclear and make the lookup line hard to scan. I'll rename the arguments to scopeArgument and parametersArgument and the locals to scope and parameters. The casts, the single lookup, its null qualifier and parameter arguments, and the constructor call stay as they are.

The same naming shows up across the other definitions, including MapViewModelDefinition, TripDetailsViewModelDefinition, TripRepositoryDefinition and the others. Those get the identical rename so they stay consistent, each keeping its lookup order. A test should confirm each factory still resolves its dependencies and returns an instance. It should also check that a failed lookup still propagates.